The address search list fills its rows by the order in which text views happen to appear in the row layout: the first one gets the place name and the second, if there is one, gets the detail address. Any change to a row layout, such as an extra label, a different nesting or a reordering, silently puts the name or the detail into the wrong view. I want the place name always shown in the row's place field and the detail address always in its detail field, whatever else the layout contains, so that layout edits cannot scramble the search results.

Right now `AddressListAdapter` inflates whatever `layoutId` the caller passes. Its `MyHolder` walks the inflated view tree recursively and collects every `TextView` into a list, in traversal order. `onBindViewHolder` then writes `getAddress()` into the first collected view and, only when there are more than one, `getDetailAddress()` into the second. The binding is therefore tied to how the layout is arranged rather than to what each view means. A new text view that comes earlier in the tree, even a static caption, would take the place name, and the real fields would shift along or be left blank.

I'll bind by id instead. The holder becomes a plain anonymous `RecyclerView.ViewHolder`, and the adapter's type parameter changes to match. On each bind I look up `R.id.txt_place` and `R.id.txt_detail_place` on `itemView` and set the name and the detail. I considered keeping a named holder that caches the two views, but for a short search list the per-bind lookup costs little, and dropping the tree walk and the list removes the fragile part altogether. `MyHolder` goes, along with the `ArrayList` import, and `R` is imported. The click listener, `getItemCount` and the constructor that takes the layout id stay as they are.

The trade-off is that the old code tolerated a layout with just one text view, and the new code does not. Every row layout passed in must now contain both ids, or `findViewById` returns null and the bind crashes. I still need to check every place that builds this adapter and every layout it passes, and add `txt_place` and `txt_detail_place` wherever they are missing. Because the holder type is now `RecyclerView.ViewHolder`, any code outside the adapter that refers to `AddressListAdapter.MyHolder` also needs a look, though it is package-private, so there is probably none. A test should bind a row from a layout that has an extra text view placed before the two fields, and check that the name lands in `txt_place`, the detail in `txt_detail_place`, and that the extra view is left untouched.